In ServiceClient, the field holding the ClearLogTask is named uploadScheduler. That name misleads anyone reading the code. The task is scheduled after activity, using the idle-timeout flag, to drop the service connection once the client has gone quiet. It does not schedule uploads. The field should have a name that says what it does, so maintainers don't misread the connection lifecycle.

The ServiceClient constructor builds a ClearLogTask and stores it in uploadScheduler. The method that refreshes the activity timestamp reads FlagRegistry.idleTimeoutMillis and calls schedule with that value on the task. So the task is timed against idle, and I take it to be the timer that disconnects the service once that timeout passes. I'd still confirm in ClearLogTask itself that it really disconnects. Nothing about it concerns uploads, so the current name points readers the wrong way. A matching rename of the ClearLogTask class is tempting too, but that class is probably referenced elsewhere, so I'm limiting this to the field.

I'll rename the field to idleDisconnectTask and update both places that use it: the constructor assignment and the local variable in the scheduling method. I need to search the project for any other readers of this public field, such as ClearLogTask or ServiceConnector reaching back into the client, and update them in the same change. Behaviour shouldn't change at all. Any existing test covering idle-timeout scheduling should still pass unchanged, apart from field references that have to follow the rename.